When a teacher is offered a class transfer, the confirmation dialog names the wrong person as the sender. It shows the receiving teacher's own name instead of the teacher who is handing the class over. The dialog should name the offering teacher, so the recipient knows who the class is coming from before accepting or refusing.

showTransferDialog builds its message as "<name>老师将<grade><class>转交于您…". Today the name comes from AccountHelper.getCurrentUser().userName. The current user is the recipient, so the text reads as if they were transferring the class to themselves. The sender's name has to come from the class being offered. I plan to read it from classInfo.transferInfo.userName. The title and the rest of the text keep using classInfo.grade and classInfo.className as before.

This assumes transferInfo is filled in for pending-transfer rows. If it isn't, this will throw a NullPointerException, so I still need to check where ClassInfo is parsed and that the server payload carries the transfer sender. The class-pages test should pin this down. It should find the dialog by the text "王老师老师将", a fixture teacher named 王老师, rather than taking the latest dialog. Then it should confirm and check that ownership moves to the receiving teacher.